The fragment that lets a user pick a start day for a workout program does not build against the published AndroidX and Glide libraries. Several calls use short, unclear method names that those libraries do not expose, and ApiErrorHandler is imported from the wrong package. Until this is fixed the screen cannot be compiled or shipped. It should once again scroll to the top when its content is ready, announce "WorkoutProgramSelected" to the rest of the app, load the program image with the focus-crop transformation, and colour the more/less labels grey.

Right now ProgramStartDayFragment calls scrollView.H(0, 0) in onContentReady and LocalBroadcastManager.getInstance(baseActivity).d(...) after setting the workout program type. It builds the image request with Glide.E(...).i(url).K0(...).m1(programImage) and gets label colours through ResourcesCompat.d(...). None of these names belong to the public API of NestedScrollView, LocalBroadcastManager, Glide's RequestBuilder or ResourcesCompat, so the class cannot compile. The ApiErrorHandler import uses the errorhandling package, but the class probably lives under errors, which I still need to confirm.

I am mapping each call to the documented method that fits its arguments and the surrounding intent. H(0, y) on the scroll view becomes smoothScrollTo. d(Intent) on the broadcast manager becomes sendBroadcast. On ResourcesCompat, d(res, id, theme) used as a colour becomes getColor. On Glide, E/i/K0/m1 become with, load, transform and into. The sibling screens (ArticleActivity, WorkoutCommentsActivity, GymProgramPlanActivity) are getting the same mapping. Keeping them consistent matters more than guessing at alternatives such as scrollTo. Wrapping the calls in local helpers would only hide the real API, so I am not doing that. In Glide, both E and H take a context and resolve to with, which is expected for the different with overloads.

The edge cases are about behaviour, not syntax. smoothScrollTo animates the scroll, whereas scrollTo would jump. The broadcast must stay synchronous-free through sendBroadcast so existing "WorkoutProgramSelected" receivers still fire. I should search the rest of the project for leftover single-letter calls and errorhandling imports. A useful check is that the module compiles, that selecting a program reaches a registered receiver, and that the program image view receives a request with the FocusCropTransformation applied.